List-item composables throughout the UI are called through an opaque helper holder, `u9.f_2`, using single-letter methods (`a`, `c`, `e`, `h`). Call sites cannot be read to tell which kind of row they draw. The filter screen and other settings and gallery code should call clearly named list-item entry points instead, with rendering left exactly as it is.

In the filter screen's content lambda, each filter row is drawn with `u9.f_2.a(...)`. The call passes the handler, callbacks, full title, subtitle, an enabled/disabled icon, the filter model, the animated container, the item modifier and a packed flags value of 130216. Nothing at the call site says this is the general-purpose list item. Across the project the same holder also supplies `e` for checkable rows, `c` for a simpler variant and `h` for a centred title text style. I am moving all of these to named functions in `app.ui13.ListItemsKt`: `ListItem`, `ClickableListItem`, `SimpleListItem` and `centeredTitleTextStyle`.

Each call site has to change, including those in ComposeHelpers, ImageUiHelpers and GalleryLambda. The arguments and default masks stay identical, because the composer's changed and default bits depend on parameter position. I am not reordering parameters or adding overloads. A regression check should confirm that filter rows still render with the same shape, border animation and icon switching between enabled and disabled.